The generated-style binding base classes, such as FragmentWallpaperDetailBinding, mark their view-model and click-proxy fields with @Bindable and carry long class comments. The annotation looks out of place there, and the comments describe screen behaviour the class does not own. They should be plain variable holders with short comments naming their layout.

FragmentWallpaperDetailBinding holds flContainer, flTranslucent and titleBar, plus the protected fields mVm (WallpaperDetailViewModel) and mClick (WallpaperDetailFragment.ClickProxy), both annotated @Bindable. Its comment says the title bar is hidden in full-screen mode, which nothing in this class does. The annotation is meant for observable properties that notify changes. These fields are only written by the binding's setters, so I think marking them suggests an observability contract that doesn't exist. I'll drop both annotations and the now-unused import, and cut the comment down to the layout name. I'm not making the fields observable instead, because rebinding already goes through the dirty flags and the setters.

The same cleanup applies to FragmentAnswerPicGuessIdiomBinding, and the comments in its Impl get shorter too. One risk is that the BR ids for vm and click may have been generated from these annotations. I still need to check that they come from the layouts' declared variables, so that setVariable in the Impl classes still compiles. A test should confirm that the project builds and that setting the view model or click proxy still triggers a rebind.